When a cell edit in the editor table finishes, the new value is committed straight into the model with no chance to check it against the other rows. Owners of a table, such as the techno edit frame, need a way to reject a cell value that makes the rows inconsistent. A rejected value should keep the editor open instead of being stored.

EditorTable extends SortableTable and relies on the inherited editingStopped, which takes the editor's value, writes it into the model and removes the editor. Nothing between those steps lets outside code veto the value. To add that, I hold an optional RowValidator that owners can set, and I override editingStopped. When a validator is present and there is an active cell editor, I pass it getCellEditorValue() and getModel(). If it returns false or throws, I return early, so the editor stays active and the model is untouched. Otherwise, or when no validator is set, I call super.editingStopped unchanged.

I prefer this to validating inside each cell editor because the check needs the whole model, not a single cell. The validator gets the model rather than only the edited row. TechnoEditFrame2 implements the interface, and RowValidator itself still has to be created. Tests should confirm three things. A rejected value keeps editing active and leaves the model as it was. An exception from the validator counts as a rejection. Behaviour with no validator set stays the same.